In the chest screen, the overridden background-render and key-press methods take parameters named gx, gy, b and c. Those names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should get descriptive names that match what they carry, with no change in behaviour.

Today m_7286_ takes a GuiGraphics, the partial ticks and two ints called gx and gy. The body resets the shader colour and handles blending for one blit, and as far as I can tell it never reads those two ints. m_7933_ takes key, b and c. It consumes key 256 by calling m_6915_ on the player and returning true, and passes every other key to super with b and c unchanged. Going by what the callers pass, the render ints are probably the mouse coordinates and the key ints the scancode and modifiers. So I'm naming them mouseX, mouseY, scancode and modifiers.

This is only a rename. The signatures keep the same types and order, so the overrides still match, and the forwarding call to super just uses the new names. The method names themselves are unclear, but other code calls them by those names, so I'm leaving them alone. DonateButtonScreen has the same two overrides with the same vague names, and I'm renaming them there too so the screens stay consistent. A test only needs to confirm that key 256 still returns true without reaching super, and that other keys still reach super with their values unchanged.